The remote-configuration insert adapter depends on unclear internal types: it extends androidx.room.f_2 and imports x2.SupportSQLiteStatement. It should build against Room's public adapter API, like the user adapters, so the upsert pairs are readable and maintainable.

Right now RemoteEntityInsertAdapter extends androidx.room.f_2 and passes 1 as a second constructor argument. Its paired update adapter passed 0 to that same base before it moved to EntityDeletionOrUpdateAdapter. That number seems to be the only thing separating an insert adapter from an update adapter, and the names c() and e() say nothing about what the methods do. Room's public API already splits the two roles into two classes. So I'll have this one extend EntityInsertionAdapter, drop the numeric argument, rename c() to createQuery() and e() to bind(), and import SupportSQLiteStatement from androidx.sqlite.db.

The SQL strings and the kind switch stay exactly as they are. The update adapter, the user adapters and DeleteAllStatement already have the same treatment, and the DAO that pairs them probably needs a look too. A test should insert a remote feature for each kind through the adapter, then upsert it. It should check that the INSERT text and the bound values land in the table that matches the kind.